The Java dispatchers that wire dev-tools menu items call DevToolsMenu's load and reload button binders as if they were static and returned a value. Those binders are private to the Kotlin object, so this wiring can't compile or run. Java callers need static access to load, reload, and JS execution.

DevToolsMenu is an internal Kotlin object. bindLoadButton and bindReloadButton are private members, and execJs is private too. Java code such as IndexedCoroutineFunction and IndexedContextFunction reaches for DevToolsMenu.bindLoadButton and bindReloadButton as statics and returns their result. Those members aren't visible there, and they aren't static on the JVM without @JvmStatic. They also return Unit, which Java sees as void, so "return DevToolsMenu.bindX(...)" can't stand.

I'll make both binders non-private and mark them @JvmStatic, so Java can call DevToolsMenu.bindLoadButton directly without going through INSTANCE. For JS execution I'd rather leave execJs private, since its parameter order is (xwin, view). Instead I'll add a @JvmStatic runExecJs(view, xwin) that forwards to it, matching the (View, XWinPageController) order the dispatchers use. On the Java side, the kind-0 case calls the binder and then returns Unit.INSTANCE, which needs a kotlin.Unit import. A test should check that invoking these dispatchers with kind 0 binds a click listener on a Button, and that it does nothing for a non-Button view. It should also check that runExecJs evaluates the stored url.